Cancelling a sale item through cancelaitem always records an authorization with code 100 on the sale once validation passes and the control type is not "O". The call ignores the caller's "ask for authorization" argument. Some callers have already obtained authorization before they call, operacaoautorizada for example, and for them this produces an extra, unwanted authorization record for the item. The item should still be cancelled, but no authorization should be requested or recorded when the caller says not to ask. A test should cover this.

After validadocumento runs, cancelaitem checks two things: that the transaction is Ok and that the control's Tipo is not "O". If both hold, it clears AV10Autorizacoes and adds the result of solicitaautorizacao with code 100 and the item id. The procedure already receives a flag saying whether the caller wants authorization requested, held in AV31SolicitaAutorizacao, but this branch never reads it. So a caller that has already authorized the cancel and passes false still gets an authorization recorded for the item. That is the cause.

The simplest fix is to add AV31SolicitaAutorizacao to that same condition, as the first term, and update the comment to match. Another option would be to let the branch run and remove the record afterwards, but that is clumsy. Gating on the flag keeps the existing "O" exclusion and the validation check exactly as they are. When the flag is true, behaviour stays the same. The cancellation itself should still happen whatever the flag says, because only the authorization block is conditional. I should probably check the other callers of cancelaitem to confirm which value each one passes, so that none of them loses an authorization it relies on.

The test sets up sale 12021. It first deletes any Autorizacao rows for that sale and marks the item's DocIte_Impressao as '2' (printed). It then builds a Sdt_Trn of type 50 with one item and a control of Tipo "T", and calls execute with the authorization argument set to false. It should assert three things: the transaction is Ok (using its Erros as the failure message), DocIte_Situacao for item 1 becomes "C", and the count of Autorizacao rows for the sale is 0. It should clean up those rows afterwards so other tests are not affected.